Several fragments and activities copy a view model field into a throwaway local variable right before making one call on it. One example is EnergyShareFragment, where `onInit` uses a separate numbered local for each observer it registers. Others follow the same pattern, such as AutoPayFragment and PDFViewerActivity. These locals add noise, their names are inconsistent, and they make simple call sites harder to read and review. I want these call sites to use the field directly, with exactly the same behaviour: the same calls, the same arguments, the same order and the same lifecycle owners.

In EnergyShareFragment, three places copy `this.viewModel` into a local `EnergyShareViewModel` before a single call. The first is the account-status fetch guarded by `getSelectedAddress()` returning non-null. The second is the `editEnergyShare` call after the amount is chosen. The third is `onInit`, which uses `energyShareViewModel`, `energyShareViewModel3` and `energyShareViewModel4` to register observers on `getAccountStatus`, `getRemoveShareResult` and `getEditShareResult`. None of these locals is reassigned or used twice. Each one only adds a line, and in `onInit` the numbering is odd and makes the method look more involved than it is.

Calling through `this.viewModel` directly is the simplest fix. It keeps the existing comments, including the note that `onSetup` must assign `viewModel` before `onInit` runs. Reading the field once into a local would matter only if something could reassign the field between the read and the call, and nothing in these short synchronous sequences does that. I'm leaving the `BaseViewModel baseViewModel = this.viewModel` line for the `getState` observer alone. It is typed as the base class, so it is a slightly different shape, and touching it is not needed for this cleanup.

The same pattern exists elsewhere. In AutoPayFragment, `deleteAutoPay`, `fetchAccountStatus` on `billingViewModel`, `fetchAutoPayDetails`, `fetchAutoPayDetailsByAccounts` and `fetchBankList` each go through a throwaway local. That file also has a one-use `BillingStatusManager` local and a one-use `LinearLayout` local for `llEnrolled`. PDFViewerActivity copies `pdfViewModel` into a local before `downloadFileViaHandler`, `decodeBase64File` and `downloadFile`. I'll apply the same inlining there. Other files probably carry the same habit and still need a look.

The edge cases to keep are the null checks that already guard these calls. The account checks and the `serviceAccountNumber` check stay exactly as they are. The calls and their arguments must not change, for example the `String.valueOf(amount)` and `true` passed to `editEnergyShare`. The observer registration order must stay the same as well. The change is behaviour-neutral, so the useful tests pin down that `onInit` still registers observers on all three LiveData sources with the fragment as owner. They should also check that the fetch and edit calls still receive the account's service account number and customer number.